In the goods list, the original-price text gets its strike-through by having its paint's whole flag set overwritten. Any other paint flags, such as anti-aliasing, are lost, so the text can render rougher than the rest of the row. The strike-through should be added without dropping those flags.

In the adapter's bind code, holder.originalPrice shows "￥" plus the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so every flag the TextView's paint already had is cleared and only strike-through remains. That is the cause. The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result back. I prefer this to touching the view's paint flags through some other path because the current call already works on the paint directly, and the change stays a one-line edit. I will also rewrite the comment so it describes the additive behaviour.

Rows are recycled. ORing in a bit that is already set changes nothing, so rebinding a row that already has strike-through is harmless. Nothing else in this file needs to change. A test should bind an item and check two things: the original-price paint has STRIKE_THRU_TEXT_FLAG set, and the flags it had before binding, such as anti-alias, are still present.